On the purchase retain/cancel dialog, choosing buy in every case except the agreement one (index 0) always resets the selection to the first package in the list. It should instead buy the retain package the dialog offers, and the screen should show that package as the selected one.

Today the default branch of PurchaseActionTask sets a.adapter.selectedPosition to 0, calls notifyDataSetChanged, and then calls onPurchaseClicked. That picks the first list row no matter what retain offer the dialog showed, so the user may be charged for a different package than the one on offer. The retain package can be shown in two places. It can be the featured card, when a.retainPackage is the same object as a.selectedPackage. Otherwise it sits somewhere in the adapter's items.

So I check by identity. If the retain package is on the card, I mark majorPackageBg as selected, make majorPackageTag visible, and clear the list selection with -1. If not, I deselect the card, make the tag invisible, and select the row at indexOf(retainPackage). One edge case still needs a look: if the retain package is not in the items at all, indexOf gives -1 and nothing ends up selected. After that I call refreshPackageView so the price and labels match the new selection before onPurchaseClicked runs. A test should check both paths, the card state and the list position, and confirm that the purchased package is the retain one. The index 0 path and the cancel behaviour stay the same.